TripPresenter still reaches the processor's scheduler through an accessor and still reports order interactions through the generic analytics event call. Other controllers now read the handler as a plain field, and user-interface taps such as call, SMS, chat and tips are meant to be reported through the UX-event tracking call. Because of this mismatch, TripPresenter's calls no longer line up with the rest of the app, and its analytics land in the wrong category. The presenter should use the same processor handler access as its peers and report these taps as UX events. Behaviour should otherwise stay as it is.

TripPresenter obtains the processor's Scheduler through processor.getHandler() in four places. The first two are in setup, where they feed OrderRoutePresenter and the TickTimer behind waitingTimer. The third is in onLoading, where it removes pending delayed tasks such as pushPermissionTask. The fourth is in the refresh path, where refreshTask is posted with postDelayed. Elsewhere the handler is being read directly: BaseController takes processor.handler, and CodeEntryController assigns handler3 from processor.handler. TripPresenter should follow the same form so that all callers use one access path. I take it that the processor exposes handler as a readable field, because those other classes already read it that way. Whether the getter still exists is worth checking, though it does not matter for this class once it uses the field.

The analytics side is separate. In the intent switch there are three cases. Case 0 places a call to the customer. Case 1 sends a chat or SMS, picking chat when order.orderChatEnabled is set, and a null order falls back to SMS. Case 2 records a tips change. All of them currently call Analytics.trackEvent with the names "Order_Call", "Chat_IconTap", "Order_SMS" and "Trip_TipsChange". These are direct user taps, so they belong under trackUxEvent. I keep the event names exactly as they are, because dashboards probably key on them. Only the tracking category changes.

I considered adding a local helper or caching the scheduler in a field of TripPresenter. That would add state whose lifetime has to match the processor's and would buy nothing. Reading processor.handler at each use keeps the current behaviour, which looks the handler up where it is needed. A wrapper around the analytics calls also seemed unnecessary for three cases in one switch.

Some details need care. In onLoading, the scheduled flag decides whether the pending callback is removed. The refresh path sets refreshTask.scheduled before it posts, so that a second refresh does not post twice. That ordering must stay as it is. Only the receiver expression changes, not the control flow. The chat branch still breaks before the SMS tracking call, so a chat tap logs only "Chat_IconTap" and never "Order_SMS". Case 2 still sets tipsChanged and calls updateTipsInfo.

Tests should check three things. First, each of the three intent cases sends exactly one UX event with the unchanged name. Second, the chat-enabled and chat-disabled paths log their own single event. Third, a refresh posts refreshTask once on processor.handler and onLoading removes it only when it was scheduled. Other call sites of getHandler across the project probably need the same update and still need a look.